The one-time-code box in a form section is drawn through an oddly named helper that lives outside the form code. Nobody can tell from the call site what it draws, and form composables cannot easily be kept together. The OTP box should be rendered from the form element composables, with no change in behaviour.

Today kind 0 of SectionLambda draws the OTP box by calling com.google.android.gms.internal.auth.o_2.y. It passes the items string, enabled, TextAppearance, OtpElement, flags, FocusController, modifier, hidden, OtpElementColors and hint, along with the composer and ChangedFlags.update(4097). The other kinds still go through o_2, for example o_2.a in kind 1. The name o_2.y says nothing about what it does, and the OTP rendering belongs with the form element composables. OtpFieldLambda makes the same call with 4096. So I'm moving the target to ElementComposables.otpBox in both places.

I'm keeping the argument order and types exactly as they are, including the fixed 4097 for kind 0, whose flags field is an index. That way behaviour cannot shift. I'm not folding in the other o_2 callers yet, because each needs its own home. I still need to check that otpBox matches the old body. A test should compose kind 0 and compare the OTP box output with the previous rendering.